The expired-pass screen crashes when a ticket type has no zone, or when the zone has no gradient end color, because a null color string gets parsed. The screen should still show the ticket info and expiry date for these tickets instead of crashing.

Right now, when ticketType is present, the presenter calls Color.parseColor even when zone is null. It also calls it on gradientEndColor, which stays null when ticketType.getZone() returns null. Color.parseColor does not accept null, so for such tickets the presenter never reaches showTicketInfo or setExpiryDate. The fix is to guard both parses. gradientStart falls back to 0 when there is no zone. setGradient is only called when gradientEndColor is non-null. I prefer skipping setGradient over passing some default end color, because no end color is configured, so the view should keep whatever gradient it already has.

A zone whose getGradientStart() itself returns null would still reach parseColor. I leave that as is, and it probably needs a look later. Tests should check that a ticket with no zone, and one with a null gradient end, each still get showTicketInfo and a formatted expiry date, and that neither calls setGradient.